The followed-items screen tests need to lay out the list on demand, as the next frame would, while a gateway reply is still held back. Without that, a tab switch that empties the list data could be drawn inconsistently, or crash, and no test would notice.

The row helpers can already read a row's text and drive a touch on a row. What they lack is a way to make the ListView lay out its children at a chosen moment. In the tab-switch scenario, getMyAction clears dataList while the reply is pending. If the list lays out then and the adapter was not notified, ListView probably throws because its item count no longer matches the adapter's. The activity now calls notifyDataSetChanged after clearing, and a test should pin that down by laying out the list while the reply is held.

I will add a small static helper to Rows. It calls requestLayout, measures the list at its current width and height with EXACTLY, and lays it out at its current bounds. That forces the list to rebuild its children without changing its size. It relies on the list already having a size from a previous layout, which holds after the activity is set up. I am not using a general looper idle, because that would probably also deliver the queued reply and so lose the window the test needs. The test switches tabs and lays out inside the gateway store lock. It then waits for 3 rows and checks that row 1 shows the action's message.